On both word-detail screens only one interstitial ad is ever loaded. After it is shown once, every later tap that should show an ad (the random roll above 75) shows nothing for the rest of that screen's life. The wanted outcome is that after an interstitial is shown, another one becomes ready for later taps. This keeps ads showing on roughly a quarter of taps instead of just once. The banner ad should also be torn down when the screen is destroyed, so it does not outlive the activity.

Right now Display_word_2_g requests one interstitial in onCreate, using an anonymous InterstitialAdLoadCallback. The callback stores the ad in mInterstitialAd. The two button handlers roll a random number and, when it is above 75 and mInterstitialAd is non-null, call show. An interstitial can be shown only once, but the field is never cleared and nothing asks for a new one. Later qualifying taps either reuse a spent ad or, after a failed load, find null and just log. Separately, onDestroy stops TextToSpeech but never destroys adView.

My fix is to keep the load callback in a field, interstitialAdLoadCallback, assigned where the first load happens. That way each show site can pass the same instance to a fresh InterstitialAd.load with the same unit ID and adRequest_inter. I considered pulling the load into a helper method. That would be tidier, but reusing the callback keeps the onAdLoaded/onAdFailedToLoad logic in one place with a smaller edit. Right after show, I set mInterstitialAd to null, so a tap that comes before the new load finishes falls into the existing null branch rather than showing a spent ad. The two handlers have identical blocks, so both get the same treatment. Display_word_1_o has the same structure and needs the same edit, including its comment about a single load per screen. adRequest_inter must be reachable from the click listeners, which probably means it is effectively final in onCreate. That still needs a check.

In onDestroy I call adView.destroy() first. This assumes adView has been created by then, which probably holds given the banner is set up during creation, but it's worth checking. The shared screen test should drive the activity through an ActivityController. Across 200 taps the shown count should stay between 20 and 90, not collapse to one. After destroy, the next "Ads" log should read "Banner destroyed".